When a channel's guide is built by chaining the XMLTV guide in front of the provider's own short EPG, a channel that the XMLTV lacks shows no programmes. The chained guide should fall back to the provider's short EPG, so such channels still show a schedule.

In CachedMatchSource.load, the Chained mode casts the cache to EpgCache and calls its loadPage directly with a limit of 200. That asks only the cached XMLTV data, so when the XMLTV has no entries for a stream the chain never reaches the wrapped source, and the result is empty. Remote mode already calls the source's own loadPage with the same limit. I will route Chained through that same loadPage. I still need to check that loadPage on this class tries the cache first and then defers to the inner source when the cache is empty. Calling it keeps one lookup path for both modes and drops the unchecked cast, which is simpler than adding a fallback branch inside load.

For the test, the existing catalog case already shows that the XMLTV guide returns nothing for "1002"/"mundo.es". I will build a CachedMatchSource that wraps another CachedMatchSource over XtreamApiClient, with the guide and the holder, and assert that loading that channel returns a non-empty list. The existing assertion for "1001" keeps covering channels that the XMLTV does have.